MainPanel no longer compiles because the ChangeEvent2 and ChangeListener2 classes have moved to the singular `event` package. Separately, the panel's per-character string transform helper fails with an index error when given an empty string. It should return an empty string instead.

The import problem is mechanical. ChangeEvent2 and ChangeListener2 now live in comz.cbr.gui.app.event rather than comz.cbr.gui.app.events, so the two imports in MainPanel need updating. Other classes that import the old package probably need the same fix, and that still needs a look across the project.

The helper near the end of the class copies the input into a char array. It walks the array with a do-while loop that picks a key from a switch on i % 5 and XORs each character with it. Because a do-while always runs its body once, an empty input reaches array[0] on a zero-length array and throws. Turning it into a plain while loop guarded by i < length fixes that. The body, key selection and increment stay exactly as they are, so every non-empty input gives the same result as before. A test should check that an empty string comes back empty without throwing. It should also check that a non-empty string produces the same output as the current code.